In the settings form composable, the two remembered callbacks are held in locals named remembered2 and remembered3. The names say nothing about what each value is, and they read like leftover numbering. When you follow the form code, it is hard to tell which remembered value becomes the submit handler for the URL text field and which becomes the handler for the "Guardar" button. I want these locals to have descriptive names so the two callbacks can be told apart at a glance. Behaviour must stay exactly the same.

The code runs two remember blocks one after another. Each calls composer.G(), checks whether viewModel changed via composer.h or whether the slot is empty (K.l_2.a), and if so builds a FormAction from viewModel, urlState and otherState. The first uses mode 3 and is cast to onSubmit for the TextField. The second uses mode 4 and becomes onSave for the AppButton. Their locals are remembered2 and remembered3, which only count upward and do not match the names they are cast into.

I will name them after their role: rememberedSubmit and rememberedSave. That lines them up with onSubmit and onSave. I considered dropping the intermediate and assigning straight into the typed locals. I am not doing that, because the rememberable has to stay an Object until the cast, and keeping the shape unchanged keeps this a pure rename. Similar cleanups elsewhere in the codebase, such as ActionButtons and PairingDialogLambda, follow the same idea of replacing numbered locals with meaningful ones.

Nothing else changes. The composer.Q group key, the mode numbers 3 and 4, the fact that only viewModel is checked for invalidation (the existing comment notes this), and the composer.p(false) calls all stay as they are. Both names are local to this lambda branch, so no other code is affected. There is no behaviour to test. Existing UI tests for the settings form should pass unchanged: submitting the URL still triggers mode 3, and pressing Guardar still triggers mode 4.